Several callbacks across the app implement the RxJava one-argument action through the cryptic package path rx.b.b (and rx.b.g for the mapping function). This makes the code hard to read and maintain. The callbacks should refer to the standard rx.functions.Action1 and Func1 names instead, with unchanged behaviour.

In this activity, the sendCare call for non-male users subscribes with an anonymous b<GenericResponser<SendCareEntity>> imported from rx.b.b. Its call method only runs the obscure0 helper and ignores the result, and the comment says the chain ends in a DefaultSubscriber. The trouble is the type's name. rx.b.b tells a reader nothing, while rx.functions.Action1 is the name anyone who knows RxJava would recognise. I will only swap the import and the anonymous class's type, so the body and the operator call b(...) stay exactly as they are. I am not renaming the operator methods on the observable type; that would touch many more call sites and is a separate job.

The same rename has to happen everywhere rx.b.b is used: Kotlin activities, presenters, handler classes that implement the interface, and rx.b.g usages that become Func1. This only works if rx.functions.Action1 resolves to the same interface the observable's b method accepts, which I still need to confirm. A clean compile is the main check. Beyond that, the sendCare path for non-male users should still run the callback.